The constructor of AppStoreAdapter takes three lists named arrayList, arrayList2 and arrayList3. From the signature alone, a caller cannot tell which list holds URLs, image URLs or titles. Because the argument order differs from the field order, it is easy to swap them and show image URLs as titles. The parameters should carry meaningful names.

Today the constructor assigns arrayList to urls, arrayList3 to titles and arrayList2 to imageUrls. The Javadoc already warns that the order is urls, imageUrls, titles, which differs from the field order, and that swapping the last two puts image URLs where titles belong. The real cause is the opaque parameter names. I am renaming the parameters to urls, imageUrls and titles and assigning each through this. I am not reordering them, because that would silently break every existing caller. The behaviour stays the same. The call to new SparseBooleanArray(this.urls.size()) still reads the field after assignment, so it is unaffected.

AppStoreAltAdapter has a similar constructor, minus the SparseBooleanArray call, and gets the same rename. The VideoFolders naming cleanups go in alongside. Renaming parameters changes no signature types, so callers need no edits, though it is probably worth checking that they pass lists in urls, imageUrls, titles order. A test should build the adapter with three distinct lists and check that titles and image URLs land in the right fields.